Two problems in the dynamic entity service. When a master record is saved with detail rows, a detail row whose id is an empty string is not treated as a new row, as a row with a "$" temporary id is. Also, when domains are shared and a query has no where condition, the generated query is left malformed and fails. Both cases should just work: empty id means new, and an empty condition means match all.

In both places where slave rows are walked, the code reads me2.get("id") and drops the id only when it starts with '$', which marks a temporary client-side id. Forms often send an empty string for a new detail row, so that "" passes through as a real id and the row is not created as new. The smallest fix is to remove the id key when it equals "" as well. The local id2 still holds "", so the following check still falls into the else branch. I need to look at what that branch does with an empty id2 and make sure it does nothing harmful. Both loops need the same fix so that every save path behaves the same.

For the query builders, the only condition appended after the where clause is domainId = :domainId, and that happens only when the domain is not shared. With a shared domain and an empty or null whereClause, nothing follows, so the query probably ends with a bare "where". Appending "1 = 1" in that case keeps the query valid without changing any filtering. Tests should cover a slave row with an empty id being inserted, and a shared-domain query with a null or empty whereClause returning all rows.